In the ordering screen, adding an item that has no SKU variants through this add path never checks stock, so customers can put more units in the cart than are in stock. This add should be refused with the same out-of-stock message that clickAdd already shows.

In this branch, taken when getSkuList() is empty, the code already calls getSelectedItemCountById for the item, but the result is unused. It goes straight to addGoodR with a new SelectMerBean of quantity 1 and then runs the fly-to-cart animation. The only thing that limits the count is the stock check in clickAdd, which this path skips. I'll use the same rule here: if getStockNumber() minus selectedItemCount is not positive, show "所选商品已超出库存~" and return before addGoodR, so no cart entry and no animation happen. Returning early is better than trying to clamp the quantity, because each tap adds exactly one unit.

The limit sits at the boundary. With stock 3 and 2 selected, the add still goes through. With 3 selected, it is refused. Items whose stock is zero or negative are refused on the first tap. The SKU branch probably needs its own per-SKU check, which is worth reviewing separately. A test should pin down both the allowed case and the refused case at the boundary, and confirm that nothing is added when the toast shows.